The red packet dialog tells callers to set a dismiss listener after show(). Doing that breaks the dialog at once: its buttons stop responding, so tapping grab does nothing, and any grab already waiting for an answer is cancelled. Setting a dismiss listener should leave the open dialog working. Closing it with the close button, back or a touch outside should still cancel an unfinished grab. A grab that succeeds should close the dialog and finish normally.

Right now `setOnDismissListener` passes the listener to super, then immediately calls `unbinder.unbind()` and `unSubscription()`. Anyone who follows the doc and calls it after show() unbinds the views while the dialog is still on screen, so `img_grab` does nothing, and the grab request is cancelled even though the dialog never closed. The cleanup belongs to the actual dismissal, not to the act of registering a listener. So I'll pass super a wrapping listener that unbinds when the dialog is dismissed and then forwards to the caller's listener if there is one. Because the binding throws if unbound twice, a dialog with a listener must not be shown and dismissed a second time. I'll update the doc comment to say that.

Cancelling the request moves into an overridden `dismiss()`. Close, back and touch outside probably all end up there, so each of them drops a pending grab. The catch is the success path in `grabGroupRedPacket`. Its `onNext` currently calls `dismiss()`, which would now unsubscribe the very request that is completing, and that completion is what closes the progress dialog. So that path calls `RedPacketDialog.super.dismiss()` to skip the cancel. The comment above the subscription assignment in `grabGroupRedPacket` also needs to say that `dismiss()` is what cancels it. For a test, open a group red packet, set a dismiss listener after the dialog shows, click `img_grab`, and check that the detail screen still opens.